ImageTitleBinding, like its sibling binding classes, implements an interface named a_2 and looks up its child views through a helper called b_2.a, both from the t5 package. The purpose of these names is unclear, and the class cannot be used wherever a standard AndroidX view binding is expected. We want ImageTitleBinding to be a normal androidx.viewbinding.ViewBinding, with the usual root accessor. Its binding behaviour must stay exactly as it is: the same required views in the same order, and the same error when one is missing. This keeps it consistent with the other bindings being updated at the same time.

At present ImageTitleBinding implements t5.a_2 and, inside bind, resolves each child with b_2.a(rootView, id). The lookups run in order: btnActionPrimary, then ivMain, then tvSubtitle, then tvTitle. The root is cast to BackgroundConstraintLayout once the button lookup succeeds. A null result breaks out of the labelled block, and the code then throws a NullPointerException naming the missing resource. The class does not explicitly override any root accessor, so any getRoot contract from a_2 is unclear. That means switching to ViewBinding needs an explicit getRoot that returns rootView.

My plan is to replace the interface with androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. The surrounding control flow stays as it is, so the lookup order, the casts and the error message are preserved. getRoot returns the BackgroundConstraintLayout type itself instead of View, which is a covariant override. Callers that hold the concrete binding then get the typed root without casting. The other bindings being changed alongside, such as ImageSkipBinding, follow the same pattern, so this class stays in line with them. I am not adding alias fields here. Some other bindings gain id-named aliases like btnActionPrimary, but ImageTitleBinding's fields are used only through bind, as far as I can tell. Whether any caller needs such aliases still needs a look.

The edge cases are the existing ones. tvTitle must really be a TitleTextView in the layout, or the cast throws. A missing id must still produce "Missing required view with ID: " followed by the resource name, and it must be the first missing id in the sequence. A test should inflate the layout and check that getRoot() is the same instance as rootView and contentLayout. It should also remove each id in turn and assert the message names that id. Any remaining imports of t5.a_2 or t5.b_2 elsewhere probably need the same swap.